The program details view shows extra information for a program, including its cast. It is unclear whether the actor and director lists show the people's names at all. Their order and completeness are not checked either. The wanted outcome is that the details reliably list the actual names, in order, so users can see who acts in and directs a programme.

The existing tests in ProgramDetailsTest check which sections of the details view are visible for different programs. None of them looks at what the actor and director flows contain. A list could be visible yet empty, hold placeholder text, or drop entries, and the suite would still pass. I want a test that opens the details for one known program, "Der lange Weg". It should read the texts inside R.id.program_extra_actors_flow and R.id.program_extra_directors_flow.

The test compares each flow's texts against an exact, ordered list: "Anna Berger" and "Tom Keller" for actors, and "Lena Brandt" for directors. Comparing whole lists pins down the count, the order and the spelling all at once. A single-name check would not catch missing or extra entries. The fixture data behind that program needs a look to confirm it holds those names. The texts and programme helpers presumably exist already in AppTest. If they do not, they have to be added.